The project is dropping its custom `ApiResult` wrapper around network responses. API calls now hand back Retrofit's own `Response` type, and `AuthRepository2` still reads results the old way, so it no longer fits. In the meal-suggestion request and both scan-meal identification paths, reading the success flag, body, status code, raw headers and error body has to work with Retrofit's response. Observable behaviour must not change: the experiment-version header handling, the 500-to-`CustomInternalError` mapping, and the Crashlytics error keys should all stay as they are.

Today `AuthRepository2` reads every API result through the `ApiResult` shape. In the meal-suggestions request it checks `response.raw.isSuccessful`, takes `response.body`, and reads the `x-experiment-version` header from `response.raw.headers`. In the two scan-meal identification methods it goes through `scanMealsIdentificationResponse.response.isSuccessful`, `.data`, `.errorBody` and `.response.code`. The wrapper is being removed across the codebase. `PriveRiaRepository`, `CoachRepository` and `ImportDataRepository` now take or receive `retrofit2.Response` directly, so the service methods this file calls probably return Retrofit responses too. The old property accesses will no longer compile against them.

The fix is a one-for-one translation to Retrofit's accessors. `raw` becomes `raw()`, `body` and `data` become `body()`, the nested `.response.isSuccessful` becomes `isSuccessful`, `.response.code` becomes `code()`, and `errorBody` becomes `errorBody()`. For the experiment header I keep going through `raw().headers[...]` instead of switching to `headers()`. That reads the same OkHttp headers the old code read, and it keeps the edit small. I also won't bring back a local adapter or extension that imitates the old wrapper's property names. The other repositories are moving to the Retrofit API directly, and a shim would only keep the old vocabulary alive in one file.

The behaviour around these calls has to come through untouched. When the header is missing, `expVersion` is null and the stored preference keeps its previous value. A successful response with a null body still falls into the existing `successResponse != null` branches. The error body is read once inside `use`, so the stream gets closed. If there is no error body, the Crashlytics `ERROR` key still gets the text "null" through `errorBody.toString()`. The status mapping stays the same: 500 goes to `Failure.CustomInternalError`, and the other non-2xx codes keep their existing branches. In the recipe path, a recipe is used only when success is true.

Beyond this file, the API interface declarations these methods call need to return `retrofit2.Response<...>`, and any remaining `ApiResult` imports here should be dropped. Other repositories that still use the wrapper probably need the same treatment. Once nothing references `ApiResult`, it can probably be deleted, but I'll search for callers before doing that.

Tests should fake the service with Retrofit responses built through `Response.success` and `Response.error`. For meal suggestions, a test should check that a present `x-experiment-version` header is written to the data store and that an absent one leaves the stored value alone. For scan-meal identification, a test should cover both sides of the body null-check on a 2xx response, and that a 500 yields `CustomInternalError` while another error code such as 400 yields the non-500 failure. Another test should cover that a recipe with success not true is ignored.